AnnotationView's annotation, selected and unselected colours are moving from setter methods to plain Kotlin properties: annotationColor, selectColor and unSelectColor. Every caller, including this secondary selection menu adapter, must set them the new way. Each view must still get the same colours and still follow theme changes.

Today the adapter binds each menu icon with setStyle, then setAnnotationColor with the related menu type's annotationColor, then setSelect. Its applyAnnotationColors helper calls setSelectColor and setUnSelectColor with the theme's primary and secondary reader colours. That helper runs at bind time and again on each tint callback, so a theme change is picked up. AnnotationView is probably becoming a class with var properties, and Kotlin would generate JVM setters with those same names. So the explicit set-methods probably go away, and these calls have to become property assignments.

The values and the call order must stay exactly the same. Only the syntax changes. setStyle and setSelect stay as method calls, because only the three colour members are changing. AnnotationStyleFilterPopup and ReaderTocAnnotationsAdapter need the same conversion. Any other caller of the old setters still needs a look. The property setters must still trigger a redraw as the old methods probably did. A test should check that a bound icon shows the related menu colour, and that after a theme switch it uses the new primary and secondary colours.